The danmaku code refers to library types through opaque names like `f_2`, `c_2` and `d_2`. Readers can't tell what a parameter such as the view passed to `initDanmakuView` actually is. The code should use the library's descriptive type names so it can be read and maintained, with no change in behavior.

Right now `DemandDanmakuViewModel` imports `master.flame.danmaku.a.f_2` and takes an `f_2` in `initDanmakuView`. It forwards that value straight into `DemandDanmakuDisplayViewModel` along with `isFromReplay`. The name says nothing about what it is. The display view model and the decorator use it as the danmaku view: they set callbacks and visibility on it, call prepare on it, and cast a `DanmakuView` to it. So the right name is `IDanmakuView` from `master.flame.danmaku.controller`. I'm only changing the import and the parameter type here. The body still calls `initDanmakuView()` and then builds the display view model the same way.

This can't be done in one file. Every caller and callee has to agree on the type, or the Kotlin and Java sides won't compile. That covers `DemandDanmakuDisplayViewModel`'s constructor and field, the decorator's cast and `getDanmakuView`, and the span code that checks `instanceof f_2`. Other users of the old names probably exist elsewhere and still need a sweep. No behavior should move, so the test is simply that the project builds and the danmaku view still prepares and shows comments on replay.